Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). Since the support/platform APIs made findViewById generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and the code. I want the redundant casts gone everywhere, including DiscoverResultDetailsFragment, the adapters and the dialogs, with no change in behaviour. That keeps the warnings meaningful and makes the view-binding code easier to read.

In DiscoverResultDetailsFragment the setup code inflates a header (view_comment_header), a footer (view_comment_footer) and a popup menu view (view_popupwindow). It then pulls out a dozen or so fields with findViewById, each wrapped in a cast such as (RoundImageView), (VideoPlayer), (TextView), (EditText) or (Button). The adapter's getView does the same for mHolder.tv_content. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment, and every one of these casts is redundant. That is the source of the warning noise.

The fix is mechanical. I drop the cast and let inference pick the type from the field or local it is assigned to. I don't want a wrapper helper or a move to view binding. Either one would change far more code than the goal needs, and the generic method already gives the same type safety. The ClassCastException risk stays the same. It just moves from the explicit cast to the implicit checkcast the compiler inserts. So if a layout id ever points at the wrong view type, the failure is unchanged.

There is an edge case to watch. Inference only works when there is a typed target. Calls used as expressions, like view.findViewById(R.id.tv_sheet_cancel).setOnClickListener(...) in ActionSheetDialog, already have no cast, and View is enough there. I leave those alone. I also keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object and that cast is required. The local declarations in UpdateDialog and PublishVideoDialog keep their declared types, for example TextView tv_current_version, so inference still has something to work from. Dialog's own findViewById needs to be generic at the compile SDK in use. I'll confirm that by building.

The same treatment goes across the other holders and dialogs: FriendNotificationAdapter, LittleHelperAdapter, FriendsAdapter, UpdateDialog, MessageLocationAdapter, CoverAdapter, PublishVideoDialog, PurchaseHistoryAdapter, ActionSheetDialog and BeautifulAdapter, plus any remaining files. Nothing at runtime should change, so there is no new behaviour to test. A clean compile, with the redundant-cast inspection no longer firing, is the real check. A quick smoke run of the discovery detail screen is also worth doing, covering the header, the footer comment box and the reply popup, along with the list adapters, to make sure every view still resolves and binds.